The screen dimensions of 480 by 800 are written out by hand as bare numbers in the dialog and across the scene classes. Other shared values, such as mask opacity, sound and music IDs, and cell size, are handled the same way. Changing the virtual resolution, or any of these values, means hunting down every copy. All of them should come from a single shared definition. The variable that holds the gap between dialog buttons should also get a clearer name.

Right now Dialog's constructor calls setSize(480, 800). That hard-codes the virtual resolution that JewelsStage, Mask and AdvancedMask also write out by hand. If the viewport ever changes, the dialog would silently stop covering the stage. I'm pointing all of these at Assets.width and Assets.height, so the stage, the masks and the dialog read one definition. I considered taking the size from the parent stage at runtime, but the stage itself is built from these same values, so a shared constant is simpler. The dialog is also constructed before it is ever added to a stage.

In the button layout, the variable named padding is really the horizontal gap between buttons. The layout puts half a gap at each end and a full gap between neighbours. I'm renaming it to spacing and leaving the math alone. The integer-division comment about two buttons giving 78, spaced 170 apart from x 109, should still hold. A test could pin the dialog's size to Assets.width and Assets.height and check those button x positions.